NewMessageSecondActivity keeps its top bar, list view, pull-to-refresh frame and empty view in private fields. This blocks the app's move to per-activity view binding, where a separate class in the same package looks up views by id and assigns them. These fields need to be assignable from there, with the screen behaving as before.

Right now topbar, mListView, mPtrClassicFrameLayout and empty are private, so only NewMessageSecondActivity itself can assign them. Other screens are moving to a binding class that sets fields directly on its target, as FeedbackActivity_ViewBinding does with target.topbar and target.mListView. MasterListActivity is being written with package-private view fields for the same reason. A private field cannot be written from another class, so these four need package-private access, which mAdapter already has. I considered adding setters or keeping the views private and looking them up by hand, but both work against the binding pattern the rest of the app now uses.

I am leaving mMessagePresenter and mDataList private, because no binder should touch them. The binding class for this activity and its onCreate wiring still need checking. Every view must be assigned after setContentView and before anything reads it. A test should open the screen and confirm that the top bar, list, refresh frame and empty view are all non-null and work.